Playlist sync is out of step with the current data layer, and the results are thin. M3U playlists push every entry through the movie import. Channels bypass the replace step that Xtream playlists use. Entries that are not stream addresses are neither filtered nor counted. After a sync, the playlist record gets no last-sync time and no channel or skipped-entry counts. The Xtream account details lack active connections and server timezone.

I want the following. M3U movie addresses become movies and other streams become channels. Vod-only playlists leave out live entries. Channels and movies are swapped in as a unit, so a failed sync keeps the previous content. The playlist record shows the sync time, counts and full account state.

Right now `refreshAccount` writes the username, password, status, max connections and expiry. `clearCache` deletes channels, orphans, live categories and live streams one call at a time. The M3U path collects every parsed channel into a list and hands it to `playlists.updateChannelList`. Every entry also goes to `vodImport.add`, and `runReplaceTransaction` is never called. The Xtream path wraps a clear plus `insertGroups` in `db.withTransaction`. The movie and series paths do the same with `replaceCategories`. None of these steps writes a sync time or counts back to the playlist.

The cause is that the syncer talks to DAO methods and import helpers whose shapes no longer match. The data layer now works with staging. Channels are staged through `channelDao.insertStaged` and swapped in by `replaceChannels`, which returns the channel count. Movie and series rows are written as pending and committed with `contentDao.commitPending` per `VodKind`, or thrown away with `dropPending`. The playlist DAO offers `updateAccount`, `updateChannelCounts` and `updateSyncResult`. I'll build on those rather than keep the hand-rolled `withTransaction` blocks. The comment on `runReplaceTransaction` still holds: the clear and the insert must commit together. I expect `replaceChannels` to give that guarantee itself, but that needs a look.

For M3U, I'll route each entry myself. If the URL doesn't match `StreamTypeDetector.urlPattern`, the entry counts as skipped. Otherwise `resolveType` decides the kind. A live entry on a `vodOnly` playlist is dropped, but it still counts as a stream, not as skipped. A movie becomes a row whose category is the trimmed group, or empty. Its title falls back to the URL, and the URL is sealed. Anything else becomes a staged `ParsedChannel`, keyed by the URL fingerprint. The M3U path then flushes the channel import and runs the same replace transaction as Xtream before committing movies. That is what makes the two paths behave alike.

For Xtream live streams, a stream with no id is skipped. When `tvArchive` is "1`, the channel gets the "xc" catch-up type and the archive days. The added timestamp is multiplied by 1000. For VOD, the extension defaults to "mp4", and `added` is kept only when positive. Series rows go through a mapper into a batch that is inserted once at the end. Progress updates every 250 entries, and the byte progress now goes through `setBytes`.

Several other things change with this. `clearCache` runs before either path starts and now only clears staging and pending rows. The retry cleanup and orphan removal become `dropPending`. Thrown errors are mapped with `toSyncException`. The account write gains active connections and timezone. `updateSyncResult` is called with a null error only after every step succeeds, just before the EPG refresh. The skipped count plus the channel import's duplicate count is recorded with the channel count. The return value becomes `addedCount`. `contentDao` is exposed as a `@JvmField`, and `clearCache`, `purgeMovies`, `syncVodStreams` and `syncSeries` become internal. That is probably because the Java helper classes, such as the series row mapper, need to reach them.

Tests should pin down several things:
- An M3U with a movie URL, a live URL and a non-stream line gives one movie, one channel and one skip.
- On a vod-only playlist, the live entry is neither a channel nor a skip.
- A failure mid-parse leaves the previous channels in place.
- The account columns, including timezone and active connections, are written from the credentials.
- The last-sync time is written only when the whole sync succeeds.
- A network failure in series or movies drops the pending rows before the retry.